The feedback submission presenter builds its JSON request body through `ce.MediaType`, `ce.RequestBody`, and unclear single-letter calls such as `MediaType.d` and `Gson().z`. It should use the standard OkHttp and Gson APIs, matching the other presenters, so it compiles against the real libraries and reads clearly.

Today `IdeaFeedbackPresenter` imports `MediaType` and `RequestBody` from a `ce` package. When it submits feedback it builds the body with `MediaType.d("application/json; charset=utf-8")` and serializes the submission with `new Gson().z(sub)`. These names are unclear and do not match the public OkHttp and Gson APIs. The same pattern, along with variants named `d0_2`/`j0_2`, appears in many presenters and view models across the project. I am moving all of them to `okhttp3`, so this file has to follow for the whole codebase to build against one HTTP library.

The fix is a like-for-like swap. The imports become `okhttp3.MediaType` and `okhttp3.RequestBody`, `d` becomes `MediaType.parse`, and `z` becomes `Gson.toJson`. The content-type string and the `submitFeedback` call stay as they are. I'm keeping `RequestBody.create(MediaType, String)` rather than switching to a different creation API, because the other updated sites use that same form. A test should check that the submitted body keeps the UTF-8 JSON content type and serializes the feedback fields.